The account tests' teardown waits for the VIP-status check a screen may have started to finish. If that check never answers, the teardown blocks or fails. Later tests still need a clean starting state, because the app keeps its in-flight flag in a static.

At present, stopServer reads FuncSwitchUtils.isRequesting by reflection and runs waitFor until the flag is false, and only then stops the StandInServer. The premise is that the check started by the current test will complete. A check can be left in flight, though, and the comment I'm adding says it then never answers because its looper is gone. In that case the wait gets stuck. Since isRequesting is a static, a stale true value also stays around for the next test, and that test's screen probably skips its own VIP check.

Waiting for a reply doesn't fix anything when a reply may never arrive. I'll reset the flag instead, in the setup that starts the server: after logout, set isRequesting to false by reflection. That way every test begins clean no matter how the last one ended. stopServer then has no purpose, so I'm removing it. Every test class that used it (RegisterLoginTest, TrialGateTest, MineFragmentTest, LoginHubTest, UserCentreTest, VipCenterTest, VipPrivilegeTest) will call server.stop() directly in its @After. A good test runs a screen that triggers the check in one test, then checks that the next test's check actually fires.